CommentsModel stores its map in a field called list_NewsCommentModel, and the constructor and setter take a near-identical list_newsCommentModel parameter that differs only by case. The name is confusing and error-prone. It should read cleanly and match its getter and setter, with no change in behaviour.

CommentsModel wraps one HashMap<String, Object>. Its field is list_NewsCommentModel, and both the constructor and setNewsCommentModel take a parameter named list_newsCommentModel. The only difference between the two is the case of one letter, so a typo in the assignment could silently assign the parameter to itself. The "list_" prefix is also misleading, because the value is a map. The accessors are already named getNewsCommentModel and setNewsCommentModel, so I'm renaming the field and both parameters to newsCommentModel and assigning through this.newsCommentModel to make the shadowing explicit.

The public method names stay the same, so callers probably don't need edits. Since the field is private, nothing outside the class can depend on it. The same readability pass renames confusing locals elsewhere, such as cout to count and LodingPicString to loadingPicString. There's no logic to test beyond checking that a map passed to the constructor or setter comes back unchanged from getNewsCommentModel.